The composable lambdas in this module are typed against the project's own function interfaces, G2.e_2 and G2.a_2, whose names say nothing, and they are called through the methods m, c and k. Because of that, they cannot be passed to or called from code that expects ordinary Kotlin function types. This class, the contact verification content, should behave exactly as before: same padding, same grouping, same button actions. But it should be usable anywhere a standard two-argument Kotlin function is expected, and its stored callbacks should be the standard Kotlin function types.

Right now ContactVerificationContent extends kotlin.jvm.internal.Lambda but implements G2.e_2 and overrides m(Object, Object). That m unboxes the changed flags, calls renderContent and returns Unit.INSTANCE. The fields contact, onVerify, onDelete, onMessage and onCall are typed Object and are cast inside renderContent. On index 0 the callbacks are cast to G2.e_2. On any other index they are cast to G2.a_2, and contact becomes a ContactEntry. The nested calls also go through project-local method names: innerContent.m(composerImpl, zero) and statusContent.k(new SkippableUpdater(composerImpl), composerImpl, zero).

The problem is that G2.e_2 and G2.a_2 are project-local interfaces with unclear names. What they express is really "function of two arguments" and "function of none". The Kotlin runtime already provides both as Function2 and Function0, and Lambda is designed to pair with those through a single invoke method. As long as this class implements G2.e_2, a caller that holds a Function2 cannot use it without an adapter. It also has to know that m is the entry point. The sibling restart lambdas are being moved to Function2 and invoke in the same way: PaymentMethodScreenContent, PanelComposable, PaymentSummaryContent, CheckoutScreenContent, and EmptyUnitLambda with Function0. If this class stayed on G2.e_2, it would be the odd one out. Any place that now hands it around as a Function2 would fail.

I could wrap the existing interfaces in adapters, or let G2.e_2 extend Function2. Either would keep two names for the same thing and leave m and invoke both live, so I replace the types directly. The class implements kotlin.jvm.functions.Function2, and the override becomes invoke(Object, Object) with an unchanged body. Every cast inside renderContent moves to the matching standard type. On index 0, onVerify and onDelete are checked and cast as Function2, and onMessage is cast as Function2. On the other path, verifyAction, deleteAction, messageAction and the inline onCall cast use Function0. innerContent.m becomes invoke, and statusContent.k becomes invoke as well. The field comment has to say Function2 and Function0 now, not the old names, so the documented ClassCastException contract stays accurate.

The edge cases are the casts. The padding expression only tests onVerify and onDelete against null after the cast. A null still passes a cast, so the iconPadding-or-0 choice is unaffected. A caller that still builds this class with G2-typed objects will now get a ClassCastException at the new cast unless those objects also implement the Kotlin types. Every constructor call site therefore needs a look. statusContent's declaration and origin also need checking: it is called with three arguments, so it should probably be a Function3, and whatever produces it must implement invoke. ContactWidgets.actionButton receives the Function0 values, so its parameter type probably has to change too.

Beyond the files already moving, anything that still calls .m(...) on one of these lambdas or .c() on a Function0 must be switched to invoke. That covers the composition runtime's restart-scope update and the code that builds ContactVerificationContent. I would search for remaining references to G2.e_2, G2.a_2 and G2.c_2 and decide whether those interfaces can go once nothing uses them.

A test should create ContactVerificationContent for index 0 with Function2 callbacks. It should call it through a Function2 reference and check that it returns Unit and runs the inner content exactly once. A second case should use a non-zero index with a ContactEntry and Function0 actions and check that the message and call buttons fire the supplied actions. A third should pass a wrongly typed callback for the index and confirm it still fails with ClassCastException. The group open and close pairing in renderContent is untouched, so existing composition tests should pass unchanged.